The media item renderers build their HTML attribute maps through an opaque helper, `ob.C_2.Q`, and its siblings, whose names say nothing about what they do. Readers can't tell what kind of map is built or whether attribute order is kept. Replace these with the standard Kotlin collection builders so the markup-building code reads plainly.

In FileMediaItem the anchor for a file download is built with `C_2.Q(new Pair("class", ...), new Pair("href", buildUrl))`. The other media items use the same helper. ArticleMediaItem assigns its result to a `LinkedHashMap`, so it probably builds an insertion-ordered map from the pairs. Kotlin's `MapsKt.linkedMapOf` does the same job under a name anyone recognises. Attribute order feeds into `render()`, so I keep a linked map rather than switching to plain `mapOf`. That keeps "class" before "href" in the output.

This file only needs the import swapped to `kotlin.collections.MapsKt` and the one call changed. The same swap runs through ArticleMediaItem, where `p_2.c0` becomes `CollectionsKt.arrayListOf`, and through WidgetMediaItem, VideoMediaItem2 and ArticleColorConfig. After that the `ob` imports are unused. A test should check that the rendered anchor keeps its attribute order and content exactly, including the "Click to download" fallback.